Two things in the player are broken. When the details for the record now playing arrive, its row keeps showing stale data. A record opened from a list fetched before someone liked it elsewhere shows the old like count. The current beat's timed lyric also never appears over the record. The player's row should refresh once fresh details come in, and the lyric should show.

Right now `onRecordLoaded` in PlayerActivity has an empty body, so the fresh KaraokeRecord the presenter delivers gets thrown away. The row keeps whatever the list passed in, which can be stale, like a like count taken before a like made elsewhere. `onServerError` is also a no-op, sitting with the callbacks the comment says the presenter never raises. It looks like the lyric a row requests actually comes back through that callback, carrying a type, the record and the lyric in its three values. I'll route it to `onLyricLoaded` with the same arguments, and I still need to check that method's signature and how it dispatches to the record's rows. I'll also move it out from under that comment.

For the record refresh, I'll only touch the current row: `listener.currentPosition`. The position has to be within `0` and `adapter.itemCount`, the view type has to be 0 (presumably the record type), and the item's `recordId` has to match. That way a late response for a record the user already swiped past doesn't overwrite another row. I'll use a payload `notifyItemChanged` with "update", the record and `oldUserId` so the holder updates in place without a full rebind. The holder's payload handling needs a look to be sure it accepts that list. Tests should pin down two things: the lyric view is shown with the expected first line, and a record liked after its list was fetched shows a count of "1" once its details load.